Bulk-inserting into MRUSoftCacheMap bypasses its soft-reference wrapping, so copied-in values end up stored raw and later reads can misbehave. Its toString also prints SoftReference objects instead of the cached values. Both should behave like the map's single-entry operations.

MRUSoftCacheMap extends LinkedHashMap and stores each value wrapped in a SoftReference; put wraps the value before calling super.put, and the read side probably expects a SoftReference in every slot. putAll is inherited, and I can't count on the superclass routing bulk inserts through my overridden put, so values could land unwrapped. That would break the cast or unwrap logic on the read side. Overriding putAll to walk the entry set and call this class's put for each entry ensures every value is wrapped, at the price of a simple loop.

toString currently defers to super.toString, which shows the SoftReference objects rather than what they hold. I'll iterate super.entrySet() so I see the raw wrapped entries, not any unwrapped view this class may expose, and print key=sr.get(). A cleared reference prints null, and I guard a null reference too. Tests should check that values added via putAll come back through get, and that toString shows the real values in "{k=v, ...}" form.